The point-array holder type in the sg package has the name PointArrayHolder2. That name says nothing about what the object is, and the trailing "2" hints at a second version of something that does not exist. Its own doc comment already calls it a cursor over an array of shape points: an array plus a position that callers move by writing count. We want the type to have a name that matches that description, used the same way across the package. Behavior must not change. Readers of the codec, shape operations and coordinate conversion code should be able to tell from the name what they are handling.

Right now the serializer in this file, the WKB writers and the point reader all create and pass around PointArrayHolder2 instances. These are ptTransformed, tmpPoint, pt, pArray and tmpHolder, plus the points and extent parameters of writeWkbPoints and the larger write routine and the value parameter of writePoints. The class is only an array of SgSimpleShapePoint with an int count that serves as a position. Its doc comment already describes it as a cursor over shape points, so the name is the only thing that doesn't fit.

The fix I intend is a straight rename of the class to ShapePointCursor. Every declaration, constructor call and parameter type that refers to it gets updated. I considered two alternatives. One is keeping PointArrayHolder2 as a deprecated subclass or alias. The other is merging it into SimplePointArrayHolder. I don't want an alias, because the class is package-private, so no caller outside the package can break. Keeping both names would also keep the confusion I'm trying to remove. Merging is a different change, because SimplePointArrayHolder exists to give the type the name SgShape uses. It stays as a subclass and only its extends clause and doc comment change. Fields such as array and count, and methods such as setArray, keep their names, so callers that reach into .array[i].x in copyPointsToCoords go on working unchanged.

The rename reaches across the package. ShapeOps (getInteriorPoint, fillShape, setCoords, transformShape, the copy helpers), ShapePathEditor, Sgs, CoordRefUtils.transformPoints, ShapeUtils, CoordConverter.toIntPoints/toShapePoints and ShapeBuilder all need updating. Sgs is public, but its use is a local variable, so the public signatures should stay the same. That still needs a look to confirm no public method exposes the type. The source file itself has to be moved so its name matches the class. I also need a search for any remaining text mentions of the old name, including comments, reflection strings and serialized names, which probably do not exist but should be confirmed.

For edge cases, since this is purely nominal, the main risk is a missed reference that breaks compilation. The other risk is the subclass relationship getting lost. SimplePointArrayHolder must still be assignable wherever a ShapePointCursor is expected, or SgShape code passing its holder into these codec methods would fail to compile. Overload resolution doesn't change, because the old type disappears completely and no method keeps an overload for it.

Testing is mostly the build. A clean compile of the package shows every reference was found. The existing round-trip tests for the binary and WKB codecs, along with the coordinate conversion tests, should pass untouched. That pins down that serialized bytes and converted points are identical before and after. A small check that a SimplePointArrayHolder can be passed to writePoints would guard the inheritance.